The list screen's test leaves two visible behaviours unchecked. Each video row's second line should show the video's folder name. The video saved as last played should also carry a "· last played" marker there, for example "Movies · last played". Separately, tapping the clear icon at the right end of the search box should empty the box. Neither behaviour is asserted today, so either could break without notice. The existing tests should cover both so that regressions fail the build.

The listing test already checks video order, the folder adapter's count and its first item, and the subtitle of one folder row. It reads that subtitle through a long inline cast of `findViewById(android.R.id.text2)` to a `TextView`. I now want to read the same subtitle from video rows too, so I'll pull that chain into a small static `text2(View)` helper and use it for both the folder check and the new checks. That keeps each assertion to one readable line.

For the video rows, I'll seed the `last_played_video` preference with "Holiday" before launching. The expected order is already asserted as "Birthday Clip Holiday", so position 0 is Birthday and position 2 is Holiday. I'll render both from `Listview_activity.videoAdapter` against the `video_list` `ListView`. Row 0 should read plain "Movies" and row 2 should read "Movies · last played". Checking the unmarked row too matters: it proves the marker applies only to the stored title and isn't appended to every row. Row 1 (Clip) stays unchecked, which is fine for this purpose.

For the clear icon, I'll extend the search test after it asserts the started intent, while the box still holds the query it typed. I'll dispatch an `ACTION_UP` through the `touch` helper that test already uses, at `search.getWidth() - 2` and half the height, so the tap lands inside the trailing icon area rather than the text. Then I'll assert the text is empty, with a message naming the clear icon so a failure is self-explanatory. No production code needs to change for this. If either assertion fails, that points to a gap in the feature itself, which I'd look at separately.